The discover feed header shows stale circle info when views are reused. If a feed item has no circle logo, the image keeps whatever logo it showed before. If it has no circle mark at all, the old image, name and click handlers stay in place. Each item should show only its own data: the placeholder when the logo is missing, and an empty, non-clickable circle area when there is no circle.

Today the bind code in `DiscoverFeedHeaderView` only writes to `discoverCircleImg` and `circleNameTv` when the data is present. It loads the logo through `ImageLoadUtils.loadImageWithPlaceholder` only if `circleLogo` is non-null. When `circleMarkBean` is null it skips the whole block. The comment even admits the image "keeps whatever it showed before". Because these header views are probably recycled in a list, a row without a logo or a circle inherits the previous row's picture, name text and click listeners. A tap could then open the wrong circle through `openCircle`.

The fix is to give each missing-data case an explicit else branch, not to reset everything at the top of the bind. That way the loaded-logo path stays as it is. When the logo is missing I set `R.drawable.img_avatarfang`, the same placeholder the loader uses. When the whole circle mark is missing I clear the image drawable and the name text, and null out both click listeners. The new branches touch the fields without the `throwUninitializedPropertyAccessException` guards used elsewhere, so that still needs a look. A test should bind a row with a circle and then one without, and check that the placeholder or empty state appears and that tapping does nothing.